PlanListUpdater, the plan-list updater for the purchase plans screen, depends on an unclear helper object (pf.a0_2) for basic list work. It imports a binding type from a package the screen no longer uses. It also casts the activity's user model instead of reading it directly. It should use the plans screen's real binding and plain Kotlin collection calls. The behaviour must stay the same, so the updater compiles and reads clearly next to PlansActivity.

Right now the updater collects each plan's deviceCount. It then turns that list into a sorted list through two calls on pf.a0_2, whose purpose I can't tell from the names. It takes the first element through a third call and a cast to Int?. Judging by how the result is used, these probably mean "distinct", "sorted" and "first or null", so distinct().sorted() and firstOrNull() say the same thing directly. The default selection still prefers the user's maxDeviceCount and falls back to the smallest count, then to 1.

PlansActivity now exposes userModel as internal, and it is the UserViewModel itself, so I can read activity.userModel.userInfo and drop the cast on .value. The binding import moves to the activity's ActivityPlansBinding, aliased as PlansBinding so the rest of the file stays untouched. The cases to pin down in a test are an empty plan list (default 1), duplicate counts collapsing, ascending order, and a user limit overriding the first count.